The deposit-account screen and the bind-card screen each keep their own copy of the chosen province and region, with the same code to fill the province row, clear the region when the province changes, refuse a region pick before a province is chosen, and fill the region row. The two copies can drift apart and make both screens longer than they need to be. Users should see the same behaviour on both screens as today, with the choice kept in one shared place. The list dialog's view id should also use the certification naming.

Right now ProvinceRegionPicker only loads the back end's province or region list, shows it in a dialog, and hands the tapped row to an OnPickListener. DepositBankActivity and BindingBankActivity each declare their own mProvince and mRegion fields and write near-identical anonymous listeners. On a province pick the listener stores the item, nulls the region, sets the province row's text and blanks the region row. toRegion toasts "请先选择省份" when no province is set. Otherwise it asks for the province code's regions and fills the region row. The only real difference between the screens is which TagEditView rows they use.

Since the state belongs to the picking, I am moving it into the picker. mProvince and mRegion become package-private fields there, and two new overloads take the rows directly. pickProvince takes the province and region rows. pickRegion takes the "no province" message and the region row. The message is a parameter so each screen can choose its own wording, and the picker does not need to hard-code a string. The callers shrink to one line each. DepositBankActivity's submit then reads mPicker.mProvince.getCode() and mPicker.mRegion.getCode(). I am keeping the existing listener-based pickProvince and pickRegion methods, because the new overloads are built on them and other callers may still use them. A getter would also work, but the activities share the package, and plain fields match how these screens already expose their TagEditView rows.

The edge cases stay the same. Choosing a second province must drop the earlier region from both the field and the row. Asking for a region with no province must toast and make no request. Submit still relies on its earlier validation to make sure both choices exist before reading the codes, and I need to check that this check covers the picker's fields rather than only the row text. The RecyclerView id changes from qb_region_list to cert_region_list. The resource has to exist, and any test that looks up the list by the old id has to move with it.

A test should open each screen and pick a province, then check that the province row shows its name and the region row is blank. It should then pick a region and check the region row shows it. Picking a new province should clear the region again. A region pick with no province should show the toast and open no dialog. The dialog's list should be found by cert_region_list.